The user repository's fourth constructor argument is typed as `callbacks.RepositoryCallback`, which ties the data layer to a callbacks package and gives a misleading name to what is really a retry-policy value. The repository's field is already called `retryPolicy`. The data layer should own that type under a name that says what it is, and callers should build the repository without depending on the callbacks package.

Today `AppRepository` imports `callbacks.RepositoryCallback`. It holds it in the `@JvmField val retryPolicy` and takes it through the secondary constructor that builds the user set (userDao, contentDao, streakDao). The class doc also calls it a RepositoryCallback. The field name already says "retry policy", so the type is the odd one out, and it pulls a dependency from the data layer into the callbacks package. As far as the class comment on the replacement says, nothing reads more of it than its `kind`. So a small final class in `app.data` holding that int is enough. I'm making it a new type rather than a typealias, because a typealias would leave the data layer still depending on the callbacks package.

I'll change the import, the field type, the user-set constructor parameter and the doc comment. The play-set constructor passes `null` and needs nothing. Callers have to follow. The view-model factory that now constructs `RepositoryCallback(7)` will construct the new type with the same 7. Any Java callers reading `retryPolicy` directly through the JvmField still need a look. The old class may stay for other users, so I won't delete it. A test should build the repository through the user-set constructor and check that `retryPolicy` is the same instance passed in, with its `kind` intact. It should also check that the play-set constructor leaves it null.